The generated startup-task classes name their locals with trailing counters such as recorder1, oidcConfig2 and tlsConfig3. Those names make the code harder to read and review. The locals should get plain, descriptive names, and the behaviour of every task must stay exactly the same.

In the OIDC setup task, deploy_0 builds an OidcRecorder and reads OidcConfig and TlsConfig from Config. It calls setup with these and with the Supplier stored under proxykey88, then stores the result under proxykey104. The only problem is naming. The numeric suffixes carry no meaning, and they shift whenever a local is added or removed, so each such change touches every later line. I'm renaming the locals to recorder, oidcConfig and tlsConfig. The keys, the Supplier cast and the order of calls stay the same.

I'm applying the same naming to the sibling tasks. Where two recorders sit in one method, as in the DynamoDB tasks, a bare recorder would be ambiguous, so I use role names such as dynamodbRecorder, transportRecorder and clientRecorder. The comments that name a local, like the one about runtimeValue2 in the HTTP security task, have to follow the rename. Tests should confirm that each task still puts the same values under the same proxykeys, in the same order.